CPServerCoordsParser sits in the shared toolbox map package, but it is map-drawing support that belongs with the region work map view code. It should live alongside that code so the map classes are grouped together, and every caller must keep compiling against it.

This file, like several others in the app, imports CPServerCoordsParser from com.autonavi.gxdtaojin.toolbox.map. The class belongs with the region work map view code in lorvario.task.region.work.view.map, so it moves there. Every import of the old path then breaks, and each caller has to point at the new package. The fix in this file is only the import line. The class name stays the same, so the call sites do not change. Nearby imports such as CoordinateUtil and StringUtil stay in the toolbox.

Other callers need the same one-line import switch. These include the fine-indoor screen and the map helpers that also use MapUtils and SpatialMathUtils. One of them is already in lorvario.task.region.work.view.map. For that file, the explicit import becomes a same-package reference and is redundant but harmless. I should grep for any leftover references to the old package, including reflection or proguard rules. A clean build is the real test.